Pressing Enter in the query box of the selection list screen runs the search twice, with the keyboard hidden twice. A single Enter press should hide the keyboard and run one search with the trimmed text, so that duplicate queries and repeated list refreshes stop.

Right now the onKey listener on edt_sec_select_list__query only checks that keyCode is KEYCODE_ENTER. An OnKeyListener gets called once for ACTION_DOWN and again for ACTION_UP, so each Enter press passes the check twice. Each time, it calls hideSoftInputFromWindow and reads the trimmed text. The search that follows the read probably runs twice as well. The fix is to act on only one of the two events. I'm picking ACTION_UP, which fires once the press is complete. The listener still returns false, so the EditText keeps its own handling of both events, as the existing comment says.

A long press can send repeated ACTION_DOWN events but only one ACTION_UP, so keying on the up event also avoids repeat triggers. Another option would be to switch to an OnEditorActionListener. That is a larger change and would depend on the field's IME settings, which I'd need to check first. A test should send a down/up Enter pair and confirm the search runs exactly once.